The friend-request notification, like its sibling notifications, still reaches shared SDK services through an older access path. It uses a property-style entry point and a separate friends object that no longer match how shared services are exposed. The codebase is moving every notification to one current entry point, and this file has to follow so it compiles and behaves the same as the others. Analytics event names, icon keys, text direction and the accept/fetch-profile flows must stay exactly as they are today. Nothing should change for users.

Right now every service call in FriendRequestReceivedNotification goes through `SupercellId.sharedServices`. That covers analytics tracking in `onClick2`, `onShown` and the button listeners, the game name for the `AppIcon_…png` key, the RTL check that sets `messageTextView.textDirection`, and the two friend operations. Those operations are `acceptFriendRequest(request.profile)` in one button listener and `fetchProfile(notification.request.profile)` inside the accept helper, both reached through `sharedServices.friends`. The sibling notifications are being moved to `SupercellId.getSharedServices()`. If this file stays on the old path, it stops compiling or drifts apart from the rest of the notification package.

The need is API alignment, not a behaviour bug. Most of this file is already close to the target shape. It calls `analytics.trackEvent`, not the older `track`, and it reads `config.game` and `config.isRTL()`, not `environment` or `localeInfo`. So the work here is narrower than in RequestFailedNotification, CustomNotification or PromotionNotificationDialog, which also have to switch method names and source objects. Two things change in this file. The accessor becomes a function call everywhere. The friends operations move to `friendsRepository`, the name the shared services object now uses for that capability.

I could keep a local helper or a cached `val services = SupercellId.sharedServices` at class level to limit churn. I prefer calling `getSharedServices()` at each use site, as the sibling files do. A cached reference in a view class could outlive a reinitialised SDK, and per-call access matches the existing code's semantics. It also keeps the notification files uniform, so a later search finds one pattern. The call shape stays the same: the same event name "Friend Request Received Notification", the same "click", "show" and null arguments, and the same order of track, fade out, then act.

The accept path needs some care. It disables both buttons first so the fetch is not subscribed more than once. It posts a `CancelDeferredRunnable` with a 1000 ms delay, then subscribes twice to the task that `fetchProfile` returns. One subscription is bound to the notification and the other to the activity. I only change where `fetchProfile` comes from. The task object, the two subscriptions and the deferred timeout stay untouched. I should confirm that `friendsRepository.fetchProfile` returns the same task type with the same `subscribe(owner, success, error)` signature. I should also confirm that `acceptFriendRequest` on the repository takes the same profile identifier. Otherwise the handlers will not bind. Another thing to check is whether `config.isRTL` is a Kotlin property or a Java-style getter. Other files read it without parentheses while this one calls `isRTL()`. Both forms probably resolve to the same getter, but compilation will tell.

Everything else in the project that still touches `sharedServices` or `sharedServices.friends` needs the same migration. That includes the other notification classes, which are already being converted, and probably screens outside the notification package that accept requests or fetch profiles. The `androidx.lifecycle.b0_2.b()` deferred factory has an unclear name, but it is unrelated and I leave it alone.

A test should pin down the observable behaviour. With a fake shared services, tapping the body records the exact "Friend Request Received Notification" / "click" event, fades out, and presents the public profile. Showing the notification records "show". The accept flow calls `fetchProfile` exactly once with the request's profile, even on a double tap. The listener that accepts directly calls `acceptFriendRequest` with `request.profile`. The icon key is built from `config.game`, and text direction follows the config's RTL flag.